In TorneRelView, the LayoutInflater is passed around under the one-letter name `l`. That goes for the local in `initialize` and the parameter of `addMonthsSection`. In Java source, `l` is easy to misread as `1` or `I`. It also says nothing about what it holds, so the month-grid code is harder to scan and review. I'd like that variable and parameter to have a descriptive name that is used consistently. This is a readability cleanup only: the rendered headings, month grids and descriptions must stay exactly the same.

Right now `initialize` calls `LayoutInflater.from(context)` once, stores the result in a local named `l`, and hands it to `addMonthsSection` for each TorneRel section. That method takes it as a parameter, also named `l`. It uses it to inflate `LayoutIds.monthsSection` into `this.container`, and it passes it on to `inflateMonthGroup`, which starts a new row every time `i % 4 == 0`, and to `inflateMonthCell` for each month. Nothing is broken. The only problem is the name: a lone lowercase `l` is visually ambiguous and tells the reader nothing.

I'll call it `layoutInflater`. That is the conventional Android name, and it matches the type exactly. I considered a shorter form such as `inflater`. Spelling it out fits the other descriptive locals here, like `htmlTextParser` and `monthRowHeight`. I also considered dropping the parameter and having `addMonthsSection` call `LayoutInflater.from(ctx)` itself. I'm not doing that. It would change how the object is created and reused across sections, and the goal is purely a rename with identical behaviour.

The rename touches the local declaration in `initialize`, the call to `addMonthsSection`, that method's parameter, and its three uses inside the method: the `monthsSection` inflate, `inflateMonthGroup`, and `inflateMonthCell`. `inflateMonthGroup` and `inflateMonthCell` keep their own signatures, so their parameter names probably need a look for consistency, but they don't have to change. I should check that no other local or field in the file is already named `layoutInflater`. A clash could shadow a field silently. Because the parameter is private to this class, no callers outside the file are affected.

Since this is a pure rename, nothing new needs testing. The useful check is that existing behaviour holds. A view test for an article with one or more TorneRel sections should still produce, for each section, a heading, then a months section with twelve month cells in three rows of four, then a description paragraph, in that order. A successful compile is the main guard that every reference was updated.